The Sam4s receipt and order-slip printing code still reads the logged-in user and this device's id through the older App accessors, while the rest of the app (the DAO, settings and order-move screens) now uses getUser_2() and getDeviceId_2(). The printer code should use the same accessors so it builds and behaves consistently, printing the waiter's name, the device/bill line and this device's unprinted rows just as it does now.

Sam4sPrinterData touches the current user and device id in three places. The header logs and prints App.getUser().getName() right-aligned with codepage 45. The bill line prints the user name, a backslash, the device name, and then either the bill id or a "pro" marker. The row filter prints a row when it is a copy, when it is unprinted ("N") and its getDeviceId() equals App.getDeviceId(), or when it has a deletedAt. Elsewhere, SolneBexSqlDAO, SettingsActivity and OrderToMoveActivity already call getUser_2() and getDeviceId_2(). This class probably no longer compiles against App, or it would read a different source than the rest of the app. The reason for the _2 suffix is unclear. I follow the project's current names and do not add an alias back on App.

The fix is only to switch the four call sites to App.getUser_2() and App.getDeviceId_2(), leaving the text layout, alignment, codepage and filter logic as they are. The filter still compares the row's device id with equals on the row side, so its null handling does not change. Other printer data classes deriving from BasePrinterData probably need the same switch and still need a look. A test should check three things: the header and bill line show the current user's name and the device name, an order slip includes unprinted rows from this device plus deleted rows, and it leaves out unprinted rows from other devices.